The user detail screen no longer builds against the shared code it depends on. The observe helper no longer takes a lifecycle owner argument. The user model exposes its boy and girl checks as methods rather than properties. The CP apply dialog now requires a non-null nickname and avatar. The profile's background list may no longer be typed as mutable. The screen needs to compile again and behave as before: the right gender icon, the avatar shown when there are no background images, and the CP apply flow reloading the page afterwards.

The screen currently calls `observe(this, flow)` for the home-info and follow flows. It reads `isBoy` and `isGirl` as properties to pick the gender icon. It passes the nullable `nickname` and `avatar` straight into `Goto.goCpApplyDialog` from two places, the `withResumed` path and the later button path. It also calls `add` on `model?.background` when that list is null or empty. Each of these lines now conflicts with the shared signatures. The fixes are small. I drop the owner argument from `observe`, call `isBoy()` and `isGirl()`, and pass `?: ""` for the nickname and avatar. For the background, `model?.background` may now be typed as a plain `List`, so I go through `as? MutableList` before adding the avatar entry. The user card dialog moves the other way, to property-style `isBoy`, `isGirl` and `isSoulmate`, so it probably works on a different user type. I have to match the type this screen actually gets rather than copy that file.

I keep the background logic as the comment describes it. An empty list gets a `MineBackgroundModel(0, avatar)` entry, so the banner and the thumbnail strip still show an image. A null list stays null because the safe calls short-circuit. The cast compiles, but whether `add` works at runtime depends on the concrete list the parser builds. I still need to check that it is an actual mutable list and not a read-only empty one, where `add` would throw. Falling back to an empty nickname or avatar changes what the dialog shows only when those fields are missing, which seems acceptable.

A test should pin down four things. A boy gets the boy icon, a girl gets the girl icon, and anyone else gets resource 0. An empty background list ends up holding one avatar entry, while a null list stays null. Both CP apply entry points pass empty strings for missing values and still call `getUserHomeInfo(userId)` in the callback. Both observed flows still update the page.